In the settings screen's floating-icon section, the code that loads the stored opacity and size into their seek bars keeps those values in local variables named `ov` and `is`. The names say nothing about what they hold, which makes the clamping and offset logic harder to read and review. Give them descriptive names while keeping the seek bar behaviour exactly as it is.

Right now the floating icon opacity setup reads `KEY_FLOATING_ICON_OPACITY` from the shared preferences with a default of 40. It clamps the value to 10..100 and stores it in `ov`, then sets the progress to `ov - 10` on a bar whose max is 90. The size setup does the same with `KEY_FLOATING_ICON_SIZE`, default 100, clamped to 50..200, stored in `is`, and sets the progress to `is - 50` on a bar whose max is 150. Both names are cryptic, and `is` reads like a boolean prefix or a keyword rather than a size. The comments above each block already explain the mapping, so the variable names are the part that lags behind.

I'm renaming them to `opacity` and `iconSize`. It's a pure rename inside each local scope, with no change to the clamping, the defaults or the offsets. I considered pulling the clamp-and-offset into a shared helper since the two blocks mirror each other. The ranges differ, though, and the listeners below handle the reverse mapping separately, so I'm keeping this narrow. Before picking the names, I still need to check that neither one shadows a field or a variable in an enclosing scope. No behaviour changes, so existing tests of the settings screen should pass unchanged. If a test is added, it should confirm that a stored opacity of 5 shows progress 0, 40 shows progress 30, and the default size of 100 shows progress 50.